Data filtering on service queries does not honour the filter parameters that callers pass in. Methods take a `mapParam` map from the caller, but the role-based filter is applied using some other `map`. Queries can therefore come back filtered by the wrong criteria. Each query should be filtered by the parameters supplied for that call.

Across these service methods, the signature takes `List<String> roles, Map mapParam`. Yet each call to `dataFilter_2.sqlAddFilter` passes `roles` together with `map` instead of `mapParam`. That happens in the storage listing queries, the material-filtered storage query, and the upload query ordered by `uploadDate`. `map` is not a parameter of these methods. It is probably a field, maybe inherited from `FindObject`, and I still need to look at how it gets set. Whatever it holds, the caller's `mapParam` never reaches the filter. That is the root cause: the filter runs on state the call does not control, and that state may be shared across requests.

The fix is to pass `mapParam` at every one of these call sites. I keep the query text and parameter binding as they are, so only the filter input changes. The same mistake shows up in the ECN, ROHS and quota services, so I'll correct those alongside this file and search for any other `sqlAddFilter(..., map)` calls I've missed. Once no call site needs `map`, I should check whether anything else still uses it. A test should call one of these methods with distinct `mapParam` values. It should then assert that the filtered SQL reflects those values and not some stale shared map.